The light control panel draws its two bottom action buttons and its text column through project-local helpers. These are `Button.button`, `Button.buttonWithState`, `ButtonColors.outlinedButtonColors`/`buttonColors`, `ButtonColors.contentPadding` and `ObjectUtils.top`, which only loosely wrap Material 3 and Compose layout. Other screens are being moved onto the standard Compose APIs directly. This panel should match them, so that its buttons are real Material 3 outlined and filled buttons using the library's own defaults and arrangement. The goal is a panel that looks and behaves the same as before and can be maintained alongside the rest of the UI.

Today the panel builds a weighted text column with `ColumnKt.columnMeasurePolicy(ObjectUtils.top, ...)`. At the bottom it draws a row of two buttons. Each is weighted to 1 and given a minimum height of 48 through `heightIn`, with an 8-unit rounded shape. The first goes through `Button.button` with `ButtonColors.outlinedButtonColors(appColors.outline, 0L, ...)`. The second goes through `Button.buttonWithState` with `ButtonColors.buttonColors(appColors.foreground, appColors.background, 0L, 0L, ...)`. Both take their content from `ApplianceStatusMapper.outlinedContent` and `filledContent`. Padding is read from `ButtonColors.contentPadding`.

The need is consistency. The related screens are switching to `ButtonKt.OutlinedButton`, `ButtonKt.Button`, `LazyColumn`, `OutlinedTextField` and `Alignment.Companion.getStart()`. The local wrappers hide what these components really are and carry their own argument shapes, so this panel would drift if left alone. I also considered keeping the wrappers and only rerouting them internally. That would leave two layers for every button call, so I'll call the Material 3 entry points directly. The top arrangement becomes `Arrangement.INSTANCE.getTop()` and the padding becomes `ButtonDefaults.INSTANCE.getContentPadding()`.

The parameter lists do not line up one-to-one. The Material 3 button functions take more optional slots before the content lambda, so I pass extra nulls in those positions. I keep the enabled flag, modifier and shape exactly as they are now. The content lambdas need a cast to `Function3`. I keep the trailing composer flags at `805306368, 484`. I need to double-check that the default mask still matches the new parameter order. If a bit is off, a null I pass gets treated as a real value or a default gets skipped, and that only shows up at runtime.

Colours still need a factory that returns Material 3 `ButtonColors`. I'll use `ButtonColorsFactory.outlinedButtonContentColor(appColors.outline, ...)` and `ButtonColorsFactory.buttonColors(appColors.foreground, appColors.background, ...)`, dropping the explicit `0L` disabled-colour arguments. I should confirm that whatever default fills those slots gives a similar disabled look. The outline colour passed for the outlined button should still end up where it did before, which I should check against what `outlinedButtonContentColor` does with it. The remembered `lightBrightnessAction`, keyed on the list and the boolean, stays untouched as the filled button's click. The endNode calls closing the row and column also stay in place.

For testing, a UI test should check a few things. Both buttons render side by side, each at least 48 high. Tapping the outlined one invokes `function0`. Tapping the filled one runs the brightness action built from the current list and flag, including after those inputs change. A screenshot comparison against the current rendering would catch any change in colour or padding from the new defaults.